The weather detail screen misbehaves across network changes and refreshes. Each time the network-change listener is set up, another broadcast receiver is registered and the old one is never released, so receivers leak and refresh work repeats. When the network comes back, the city's cached weather is thrown away before the new fetch, so a failed fetch leaves nothing to show. A warning banner from an earlier result stays visible after warnings clear. The expand/collapse label for the 15-day forecast does not reset on refresh. Tapping expand before the list exists crashes. All of these should behave correctly.

Today the fragment builds an IntentFilter for the Wi-Fi and connectivity actions and assigns a fresh NetworkConnectChangedReceiver to mNetworkConnectChangedReceiver each time that setup runs. Nothing unregisters the old one, either before the field is overwritten or when the fragment goes away. So receivers pile up on the activity and each one keeps a reference to the fragment. Its onNetChanged callback calls aCache.remove(weatherId) and then mViewmodel.getWeather(weatherId). If that fetch fails, the city loses its cached data for no benefit. The comment already says the observer writes the fresh result back under the same id, so keeping the old entry until then is the better behaviour.

I plan to unregister any existing receiver before creating a new one, and to add an onDestroy that unregisters it too. In onDestroy I wrap the call in a catch for IllegalArgumentException, because the receiver may never have been registered, or may already be gone. I considered tracking a registered flag, but the null check plus the catch is simpler and covers the same cases. In the network callback I drop the aCache.remove call and update the comment to say the entry is kept while refetching.

The display code has two stale-state bugs. The warning block sets llWeatherYj to VISIBLE when alerts exist, but nothing hides it otherwise. A refresh that returns no alerts therefore still shows the old banner, so I add an else branch that sets it to GONE. The daily list is cleared and refilled with the first 6 entries on every refresh, but tvOpen keeps whatever text it had. After an expand and then a refresh, the label is wrong, so I set it back to the collapsed prompt right after the list is refilled. In onClick for tv_open, weatherFifteenListAdapter can still be null if the user taps before data arrives. A null check that returns early avoids the crash.

A test should check several things. Running setup twice leaves one active receiver, and destroying the fragment leaves none. Restoring the network does not clear the cached entry before the fetch. A refresh without alerts hides the warning banner. After expanding the list and then refreshing, the label reads the collapsed text and the list has 6 items. Tapping expand before any data loads does nothing.